Running TableClassGenerator with its own -v option, which skips verification, does not work. The base Application takes -v as its version flag and exits before generation starts. The tool's -v should keep meaning "no verification" and not stop the run.

Right now the TableClassGenerator constructor hands the raw args straight to super(args). Application treats -v as its version flag, so it acts on it and exits before this class ever runs parseArguments. The tool's own meaning of -v, no verification, is never reached. Renaming the tool's option would break existing invocations. Teaching Application about subclass flags would widen the base class. The narrowest fix is to filter what reaches super: build a LinkedList from the args, remove every "-v", and pass the result on as a String array. The filtering has to be a static helper, because it must run inside the super call.

This only affects what Application sees. parseArguments probably still reads the original array, which needs a look so that -v still turns verification off. One side effect is that Application's version flag becomes unreachable through this tool. Repeated -v entries are all dropped, and the other arguments keep their order. A test should pin down that passing -v neither exits nor prints a version, that verification is skipped, and that the other options still reach Application unchanged.